The confirm dialog and the item dialog take their "Confirm" and "Cancel" button texts from the shared material button class instead of from the app's own button texts. These labels should come from one place that the app owns, consistently across all its dialogs and buttons.

Right now `confirmDialog` and `itemDialog` in `LostRows` both call `AlertDialogs.alertDialog`. They pass `onDismiss` as the dismiss request, `IconButtons.confirmText` with `onConfirm`, and then `IconButtons.cancelText` with `onDismiss` again. `IconButtons` is the library's button class. It also provides `textButton` and `iconButton`. Keeping the app's label lambdas on it mixes two concerns, and every dialog depends on that class for its strings. I'll point both dialogs at a new `ButtonSingletons` object. It holds the app's texts (Cancel, Confirm, Delete, Close, Retry, OK, Done, Dismiss) and the close and back icons. `IconButtons` stays for the button functions themselves.

The call shape stays exactly the same: same argument order, and `onDismiss` still serves as both the dismiss request and the cancel action. The same move has to happen in `DialogComposables.actionDialog`, `renderImagePreview`, `ComposeBlock`'s buttons and back icon, and the close icons in `CloseIconLambda`, `CommentInputContent` and `ComposeLambda`. Any label fields that remain on `IconButtons` still need a look for leftover references. A test should check that these dialogs show "Confirm" and "Cancel", that confirm runs `onConfirm`, and that cancel runs `onDismiss`.